The corp file screens are hard to follow because many names say something the code does not do. One field called `corpId` actually holds the user's role from `CorpManager.getUserRole()`. A setter called `setCallback` stores a `PathStack`. A method called `showFileInfo` starts a rename. The boolean that decides whether a download or camera upload is only queued has a different misleading name in each class. I want these names to match what the values and methods do, and to be the same across the company fragment, the share fragment, the list worker and the search activity. Behaviour must not change.

In `CorpCompanyFileFragment`, `corpId` is assigned from `CorpManager.getInstance().getUserRole()`, both in setup and after a corp switch. It is then passed to `CorpShareFileListWorker.setCorpFiles`, which also stores it as `corpId`. The real corp id lives elsewhere, in `requestParam.extraParams = new SpaceInfo(2, CorpManager.getInstance().getCorpId())`. So anyone reading the worker would assume it branches on a corp, when it receives a role. I'll rename the field, the worker's field and the `setCorpFiles` parameter to `userRole`. I'll also update the comments that mention it, including the note that `setCorpShareFiles` keeps the previous value. I'm not touching the getter, because its name is already correct. Only the local names are wrong.

The same pattern runs through the rest. `setCallback(PathStack callback)` is named like a listener setter in both fragments, and the share fragment even stores the value in a field called `refreshListener`. I'll call it `setPathStack` with a `pathStack` field in both fragments. `CloudFileFragment2` calls it in two places, so those calls change too. The company fragment's `showFileInfo` builds `FileRenameProcess` or the folder renamer. The share fragment's `handleFileAction` and the search activity's `dispatchFileAction` do the same job. I'll name all three `startRename`, so a search for the rename entry point finds every one. That means updating `RenameClickListener` and its class comment, and any other callers, which probably exist in the share fragment's and search activity's click handlers and still need a look.

The booleans matter most. In `uploadCameraPhoto`, the second flag decides whether `transferManager.resumeTask(resultId)` runs. When it is false the upload starts; when it is true the task is only added. The comment already says it is added but not resumed. Calling that `cancelable` suggests the opposite. The share fragment calls the same idea `cancel`. The download paths forward the same argument to `FileDownloader2.addDownloadTasks`, but under three names: `cancelable`, `checkSpace` and `deleteAfterDownload`. I'll use `onlyAddToQueue` everywhere. I'm assuming the downloader's parameter means the same thing. I still need to confirm that in `FileDownloader2` and in `DownloadResultToastListener`, which also receives the value.

The first upload flag is passed through `checkNetAndUpload`, `ResetFlagClickListener` and `FileRefreshClickListener` as `corpCloudPage`, `flag` and `refresh`. The share fragment's `queueUpload` calls the same slot `onlyfolder`, so I'll call it `onlyFolders` on the company side and in both listeners. I should check inside `uploadCameraPhoto` that the value really has that meaning before committing to the name.

I considered replacing the boolean pairs with an enum, or splitting `uploadCameraPhoto` into two methods. Either would read better at call sites. But it would change signatures that other classes call by position, and it would mix a behaviour-shaped refactor into what should be a pure rename. Renaming keeps every call site's argument order and values identical, so a reviewer only has to check names.

Since nothing should behave differently, the tests are about keeping things the same. `ResetFlagClickListener` must still clear `AppGlobals.familyFlag` and pass false, so the upload resumes. `FileRefreshClickListener` must still pass true, so the task is only queued. The no-`familyFlag` branch must still upload immediately. The worker must receive the value of `getUserRole()` both on first load and after a corp switch. And every rename entry point must still open the correct renamer for files and for folders. A full build also catches any caller I missed, because the old method names will no longer resolve.